The pollen entry model has no Realm field accessors, so a managed DBoxPollenEntry cannot read or write its today, tomorrow and dayAfterTomorrow values through the generated proxy. Pollen forecasts should persist and load like the other models do.

DBoxPollenEntry extends RealmObject and keeps three String fields, today, tomorrow and dayAfterTomorrow, with ordinary getters and setters. Its generated proxy, eu_calnovex_doctorboxdata_database_data_model_DBoxPollenEntryRealmProxy, overrides realmGet$today and realmSet$today (and probably the same pair for the other two fields) to go to the row's columns. That only works if the model declares these methods and every use of a field goes through them. Without them, the proxy's methods override nothing, and a managed object would probably read and write its own Java fields rather than the database row.

I am adding a plain get/set pair for each persisted field that just returns or assigns the field. The proxy overrides them. This matches what DBoxBrowserUpload, DBoxStateMachine, DBoxPreventionAnamnesis and DBoxAnamnesisQuestionInfo get. The names must match the proxy's overrides exactly, and the types must be String. A test should pin down that a managed pollen entry's values are written to the row and read back from it.